The class that plays feature videos on the result screens is written against short, unclear names for the player, media item, cache, data source factories, builder and listener. Nobody can tell at a glance what `P()`, `V(1)` or `flags = 2` mean. That makes the cache setup, repeat mode and error retry path hard to review or change safely. I want this holder expressed in terms of the real Media3 types and methods, with the same observable behaviour: same caching, timeouts, looping, volume rule and error handling. The other classes it works with should be renamed to match.

Right now `preparePlayer` releases any existing player, then builds a media item. A URL source uses its `url`; a raw source uses a raw-resource URI. Any other source type throws `IllegalStateException("Unsupported video source")` before anything new is built. URL sources go through a lazily created, process-wide disk cache under `video_cache`, guarded by a synchronized double check on `VideoCache.instance`, with no eviction and a database provider built from the application context. Upstream HTTP reads get 10000 ms connect and read timeouts, and the cache data source gets flag value 2. Raw sources use a plain local data source factory. The player is then built, attached to the `PlayerView`, and given the item. Volume is 1 or 0 from `audioEnabled`, repeat mode is 1, and it is set to play when ready, prepared, and given a kind-0 `PlayerEventHandler`. `release` releases the player and nulls the field.

The problem is only legibility. Every one of those steps calls through names like `s5.q_2`, `j5.p.p022`, `m5.c` with bare fields `a` to `d`, and `a0.w1_2(7)` with fields `b` and `c`. The meaning has to be inferred from values and call order. I want each call mapped to the Media3 API it corresponds to: `ExoPlayer`, `MediaItem.fromUri`, `RawResourceDataSource.buildRawResourceUri`, `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, `DefaultHttpDataSource.Factory` with explicit connect and read timeouts, and `CacheDataSource.Factory` with setters for cache, upstream and cache-read factories. The flag and repeat-mode numbers become constants. Flag 2 is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` and repeat mode 1 is `Player.REPEAT_MODE_ONE`, so the values stay identical. The guarded builder assignment becomes `setMediaSourceFactory`, which performs its own not-yet-built check.

I could also reshape the method: fluent builder chains, a separate cache helper, or moving the cache off the static holder. I'm deliberately keeping the structure one-to-one. Same local variables, same branch order, same comments about `audioEnabled` being read only at build time and about the application context. That lets a reviewer match each old statement to its new one, and behaviour changes would only confuse that.

A few details need care. The old database provider was built with `"exoplayer_internal.db"` and version 1. I believe the single-argument `StandaloneDatabaseProvider` constructor uses that same name, so existing cached data probably stays readable, but I'll confirm it. The raw-source factory `ji.o09h(context, 17)` is unclear. I'm reading it as `DefaultDataSource.Factory`, which resolves raw-resource URIs, but that mapping needs a check. `VideoCache.instance` must be typed as `SimpleCache` for the assignment to compile.

This ripples outward. `PlayerEventHandler` has to implement `Player.Listener` with the real callback names so `addListener` accepts it; its error path goes through `onPlayerError(PlaybackException)`. The image callback class gets a readable name, its counter `b` and method `f` become `retryCount` and `retry`, and `FeatureMediaLoadCallback` must call the renamed method. The interface this holder implements and its entry method get clearer names too, so every caller of the old `play` needs updating. I'll search for all of them rather than trust the compiler alone across modules.

Tests should pin down the following:
- A URL source produces a player whose media source reads through the shared cache, and that cache is created once across holders.
- A raw source resolves its resource URI.
- An unsupported source throws `IllegalStateException`.
- Volume is 0 when `audioEnabled` is false and 1 otherwise.
- Repeat mode is repeat-one, and play-when-ready is true after preparing.
- A second `release` is harmless and leaves `player` null.
- A playback error reaches the image callback's retry with the original source.